Several methods store a value in a local variable only to return or pass it on the next line. Examples are the view-holder creation methods in ProfileSummaryAdapter. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour without the redundant temporaries.

In ProfileSummaryAdapter, onCreateViewHolder builds a MemberViewHolder into a local vh and then returns it. onCreateHeaderViewHolder does the same with an anonymous RecyclerView.ViewHolder subclass held in viewHolder. Neither local is read anywhere else, so each assignment adds nothing. The plan is to return the constructed object directly. The inflation calls, layout resources and anonymous subclass stay exactly as they are. Only the name binding goes.

This is the same pattern as in DateUtil.formatMonthDay, DisplayImageActivity.onPageSelected, NotificationHelper, WebActivity's clipboard copy and several spots in LocationPresenter, so I'm cleaning them up together. I'm deliberately not touching anything else. The lifetime of objects doesn't change, because each temporary was used exactly once, right after it was assigned, except in WebActivity, where the ClipboardManager lookup sits between the assignment of text and its use. Nothing new needs testing. Existing adapter behaviour, meaning header and item view holders inflating the right layouts, should simply still hold.